The longitude calculation code is hard to read and review. Locals have names like `field`, `t2`, `t3`, `stime2` and `UT2` that say nothing about what they hold. The same universal-time value is computed twice. Some casts to `double` apply to values that are already doubles. The same kind of opaque naming (`rule1`/`rule2`, `act1`, `strArray`, `tattva`, `mnheadpen`) shows up in the chart and table drawing code. I'd like these cleaned up so each value's name says what it means. Every computed longitude, the ascendant, mandi and the stored birth date must stay exactly as they are now.

Right now the class computes `UT` from `HH`, `MM`, `SS` and `TIME_ZONE` and uses it to build the `SweDate` for the Julian day. Right after that it computes `UT2` with the same expression and uses it only to build `statics.sdStatic` when not in transit mode. The two values are always equal, so `UT2` is just a second copy that a reader has to compare by eye. I'll drop it and pass `UT` into the birth-date `SweDate`. The guard on `statics.Transit` stays as it is, so a transit run still leaves the birth date alone.

In `getAllplanets` the local `field` holds the point opposite the last body in the loop, `(xp[0] + 180) % 360`. That value is Ketu's longitude, and the comment already says so. Naming it `ketuLongitude` makes the two writes, into `statics.longitude[INDEX_KETU]` and `statics.Transit_longitude[INDEX_KETU]`, read naturally. The expression and the copy of Rahu's retro flag into Ketu's slot do not change.

`mandi()` is the worst case. `t2` is the clock time in fractional hours, `t3` is one twelfth of the night span, and `stime2` is the time at which the mandi ascendant is taken. I'll rename them `clockTime`, `nightTwelfth` and `mandiTime`. The arithmetic stays character for character the same, including the `GinD`/`PinD` lookups by `statics.BirthVaara`, the `*24/60.0` factors, the added `TIME_ZONE`, and the daytime test `clockTime>=statics.sunrise && clockTime<statics.sunset`. This pass is about names only, so I'm not touching any comparison or formula. If any of them deserves a second look, that should be a separate change with its own tests.

I could also fold these expressions into small helper methods, but that would move code around and make it harder to confirm that behaviour is unchanged. Renaming in place keeps each line comparable with what it replaced. Casts like `(double) ascmc[0]` go away because `ascmc` is declared `double[]`, so the cast does nothing. Removing it from both the lagna and mandi assignments changes no value.

The same cleanup belongs in the drawing code, so the naming stays consistent across the project. In the calendar plot, `rule1`/`rule2` become red and green bird tables and `rule` becomes the week day, and the comment that refers to them has to be reworded to match. In the table view, the header strings, bird names and separator paint get real names, and a `(float)` cast inside an expression that already divides by `4f` goes. In the statics helper, the clock-time local that is misleadingly called `tzone` gets a proper name, and the intermediate `height` variable in the text-height helper is returned directly. In `getTextWidth` I'll remove the `Rect bounds` declaration, but I still need to check that the method compiles without it. If the rest of that method still uses `bounds`, it must resolve to some other `bounds` in scope, and I need to confirm that one is what the method should measure. Any other references to the renamed locals are method-local, so nothing outside these methods should need updating. A full build will confirm that.

Because this is meant to change no behaviour, the useful test is a golden comparison. For a fixed birth date, time, zone and location, run the calculation before and after the change. Check that `statics.longitude` for every index including Ketu and lagna, `statics.retro`, `statics.mandi` and the Julian day of `statics.sdStatic` are bit-for-bit identical. Run one case with a daytime birth and one with a night birth so both mandi branches are covered. Also run a transit-mode case to confirm `sdStatic` is untouched and `Transit_longitude[INDEX_KETU]` matches.